The system-message screen keeps its notifications in a field named `sales`. Several sibling list screens have the same problem: coal price and coal book lists are stored in fields called `goods`. These names are copy-paste leftovers and misdescribe the data. Readers then have to check the element type to learn what each list holds. Rename each backing list after what it contains, with no change in behaviour.

In SysMsgAct the backing list is a `List<NotificationsBean>` named `sales`. It is handed to `SysMsgAda` when the adapter is built. In `succeed()` it is cleared when `pages == 1`, filled by casting each element to `NotificationsBean`, and passed again through `mAdapter.setList`. The name has nothing to do with notifications and was probably carried over from another screen. The same pattern appears in ExtractCoalAct, ExtractCoalItemAct, CoalPriceAct and CoalPriceLAct, which all call their lists `goods`. I'll rename each one after its element type: `notifications`, `coalBooks`, `bookItems`, `prices`. I'm choosing a plain field rename over pulling a shared paging base class out of these screens, because the goal is readability, not restructuring.

The key constraint is that the adapter and `succeed()` must keep using one list instance. The comment says the adapter gets the same list that `succeed()` fills. So every reference has to move together: the declaration, the adapter constructor, `clear`, `add` and `setList`. Comments that name the old field need updating too, such as the failure note in CoalPriceAct. The page-1 clear, the empty-state rule and the `pages` increment are untouched. No test needs to change, because behaviour does not. A compile check plus a grep for leftover `sales` or `goods` references in these activities is the real verification.